Screen navigation is too rigid. Every screen change is stacked on top of the previous one. When a screen is finished and should be replaced, Back still returns to it. After a file is deleted from the GIF gallery, the list keeps showing the deleted entry until the user leaves and comes back.

The wanted outcome: a screen that is done can be dropped, so the next screen replaces it. A screen that is still live stays underneath, so Back works as before. The gallery lists its files again right after a deletion.

The game class also has to keep compiling against the reorganised ad config, locale bundle and size-option code.

Today `pushScreen` always pushes `getScreen()` onto `screenStack` and then calls `setScreen`. Nothing can replace a screen without remembering it. Callers that want a one-way transition have no clean route. Calling `setScreen` directly would skip the stack, but the caller would also have to dispose the old screen by hand. For the gallery, the only fix would be to push a fresh `GifBrowserScreen`, which stacks a stale copy under the new one.

I am splitting this into two steps rather than adding a flag to `pushScreen`.

`releaseScreen` disposes the current screen if there is one. `showScreen` then checks whether the current screen is a `BaseScreen` whose `disposed` flag is still false. If so, it pushes the new screen as before. Otherwise it just calls `setScreen`. That covers three cases:
- a null current screen,
- a screen that is not a `BaseScreen`,
- a released one.

In all three, nothing is kept to go back to. `pushScreen` itself stays unchanged for existing callers.

This relies on `BaseScreen.dispose` actually setting `disposed`, which I still need to confirm. `Game.setScreen` will also call `hide` on the already-disposed screen, so `hide` on a disposed `BaseScreen` must not touch freed resources; that needs a look too. `refresh` acts only when the current screen is a `GifBrowserScreen`. It sets a new one first and then disposes the old one, so `hide` runs before `dispose`. The stack is left untouched, so Back from the rebuilt gallery goes where it went before.

The surrounding code moved as well. `AdRequestConfig` now lives in the `admob` package. It holds both the rewarded and the interstitial ad, so its callback field is named `rewardCallback`, and the assignment here must use that name. `LocaleBundle` moved to the `localization` package. `SizeSelector.createSizeOption` now returns a `Table` instead of a `CheckBox`. The two locals that hold the "No Scale" option and the larger sizes change type to match. `sizeTable.add` takes any actor, and the group still receives the options, so the size dialog should behave as before.

Tests should pin down three things:
- `showScreen` grows `screenStack` when the current screen is live.
- It does not grow the stack after `releaseScreen`, or when no screen is current.
- `refresh` replaces and disposes a current gallery screen but is a no-op on any other screen.